The brightness form names its two gauges in ways that hide what they are. The local in the state-change handler is called iFrom, and the two gauges built in the constructor are iFrom1 and iFrom2. Nothing tells a reader that one is the fine 0–100 control and the other is the coarse 0–10 control. There is also a redundant pair of parentheses around a setValue argument. I want the names and that expression tidied so the sync logic reads plainly. The form must behave exactly as it does now.

The form holds two gauges sharing the same Vietnamese label. The first appended has a maximum of 100, and the second has a maximum of 10 with iLight / 10 as its starting value. In itemStateChanged the changed item is cast to Gauge, and getMaxValue() > 10 decides which gauge moved. If the fine one moved, its value becomes iLight and the coarse gauge at index 1 gets iLight / 10. Otherwise iLight is the coarse value times ten, and it is pushed to the fine gauge at index 0. Either way DeviceControl.setLights(0, iLight) follows. The name iFrom says nothing about the role, and iFrom1/iFrom2 only encode append order, so readers have to work out which is which from the max argument.

I rename the handler's local to changed, since it is just whichever gauge fired, and the constructor locals to fine and coarse, matching the existing comment about fine (0-100) and coarse (0-10). I drop the doubled parentheses in setValue((iLight)). I leave the index-based this.get(0)/this.get(1) lookups as they are. Keeping the gauges as fields would be tidier, but it changes structure, and this pass is only about readability. I also keep the max-value test rather than comparing identities, so the logic is literally untouched. A related file is getting a similar parenthesis cleanup.

Nothing behavioural changes. Append order, bounds, initial values and the integer division that maps 73 to 7 all stay as they are. A test, if one exists, should confirm that moving the fine gauge to 73 sets the coarse gauge to 7, and that moving the coarse gauge to 7 sets the fine gauge to 70, both before and after the rename.